The profile follow test has a private helper that waits for the app to start an activity of a given class and returns its intent. Other Robolectric tests in the about components package need the same wait-for-launch behaviour. As things stand they would have to copy the helper, and the copies would drift apart. The helper should live in the shared signed-in test session support, next to the existing polling wait, so every test can use one version. FollowFromProfileTest should keep its current behaviour.

FollowFromProfileTest currently defines a private static helper. It polls through SignedInSession.awaitTrue, drains the shadow application's getNextStartedActivity queue, skips any intents whose component class name does not match the requested activity class, and returns the first match. The test uses it to get the intent that launches FollowInActivity after the not-following button is clicked. Nothing about this logic is specific to the follow test. It uses only the application shadow, RuntimeEnvironment and the awaitTrue poller, which already sits in SignedInSession.

I plan to move the helper unchanged into SignedInSession as a public static method. There it can call awaitTrue directly instead of through the class name. I'm not writing a separate utility class, because SignedInSession already holds the timed polling loop and the timeout assertion that the helper depends on. A new class would only split related waiting code across two places. SignedInSession also needs the shadowOf, Activity, Intent and RuntimeEnvironment imports. The test can then drop them and call SignedInSession.nextStarted(FollowInActivity.class).

One subtle point is kept as it is: non-matching intents are consumed from the queue while searching, so a later call cannot see them. Callers should know that the method has this side effect. If nothing matching starts, awaitTrue's timeout assertion fails with a message that uses the activity's simple name, as it does today.

The existing follow test is enough coverage. It should still build FollowInActivity from the returned intent and pass exactly as before.